The statistical grammar builder does not produce a usable statistical grammar. It returns the same plain grammar type as the ordinary builder, so repeated rules are not combined and counted. A rule written without an explicit "# count" is treated as occurring zero times rather than once. For example, a file containing "S=NP VP" twice and "NP=noun" should give a single S rule with two occurrences. Malformed rule lines should also be handled like other rule-building errors instead of failing before that handling applies.

Today `GrammarBuilderImpl.newGrammar` always creates a plain `GrammarImpl`. `GrammarStatBuilderImpl` only overrides `buildRule`, so a stat builder produces `RuleStatImpl` rules but stores them in a grammar that probably knows nothing about occurrence counts. Inside `buildRule`, `occurrences` starts at 0 and only changes when a "#" section follows the right side. So a rule line with no count contributes nothing, even though the line itself is one observation of the rule.

The base class already builds the whole grammar from the file, so I don't want to copy `newGrammar` into the subclass. A small factory hook is cleaner: `GrammarBuilderImpl` gets a `buildGrammar()` template method returning `GrammarImpl`, and `GrammarStatBuilderImpl` overrides it to return `GrammarStatImpl`. `newGrammar` calls the hook. I should still confirm that `GrammarStatImpl` merges an identical rule by adding its occurrences; that merging is what makes two identical lines become one rule counted twice. I'll change the default count to 1. I'll also move the tokenizing and the `Integer.parseInt` of the count inside the existing try. Then a line with no "=" (where `nextToken` throws) or a non-numeric count goes through the same error path as the rest of rule building. I still need to check what that catch actually handles.

A test should build a stat grammar from a temporary file with "S=NP VP" twice plus "NP=noun". It should assert that `getRulesByLeftSide("S")` has length 1 and that its `getNumberOfOccurrences()` is 2. That checks the grammar type, the merging and the default of one together.